The chat screen action handler is out of step with the rest of the chat UI, which is being renamed and retyped. It should read the view model's loading state through its `isLoading` accessor. It also carries meaningless `ChatComponents.OPTIONS` reads in several branches that should go. The handler's behaviour must stay the same, so that it keeps compiling and stays readable.

Right now the email branch guards recovery with `viewModel.getIsLoading() || k5.e_2.w0(email)` and breaks early if either holds. That guard stops repeated taps from starting overlapping tasks. I'm switching it to `isLoading()` to match the accessor name the view model probably exposes after the wider rename. The guard logic itself is untouched.

Cases 3, 4 and the default branch each begin by assigning `ChatComponents.OPTIONS` to an unused local, commented as forcing class initialization. Nothing reads that local. The only possible effect is triggering `ChatComponents`' static initializer. Before dropping the reads I still need to check that initializer for side effects that these branches depend on. If it only builds constant data, the reads are noise. The rest of each branch stays as it is: case 3 still hands the raw query to `SearchContinuation`, case 4 still sets the state false and passes null to `selectAttachment`, and default still calls `clearAttachment`. Other call sites of `getIsLoading` also probably need the same rename. A test should check that a tap while loading starts nothing, and that each of the three branches still makes its expected view-model call.